The shared UI helpers are called with mismatched names from screen to screen. The title bar's back handler, its title text, the confirm dialog's title, message and show calls, and the toast text lookup are each spelled differently in different activities. This makes the code hard to read and easy to get wrong. The helpers are moving to one consistent vocabulary, close to Android's own Dialog naming, and the registration screen has to use it. Otherwise it stops compiling. Its title bar, verification dialogs and validation messages must behave exactly as they do today.

The registration screen uses three shared helpers. In its setup it gets the CustomTitleView, shows the back button, and attaches a TitleBackListener through setBackListener. It sets the title with setTitleText, then sets the right-hand login button's text and listener. In the branch that handles the phone/email verification result, it builds a ConfirmDialog for each case. Each dialog gets setDialogTitle, setDialogMessage, positive and negative buttons, a neutral button in the two phone cases, and then showDialog. The input check calls ToastUtil.getText to fetch a string before passing it to showMessage.

The problem is naming drift, not behaviour. Other screens reach the same title bar through setLeftClickListener, setLeftImage, setRightText and setTitleResource. Each screen picked its own spelling, so a reader cannot tell whether these are different methods or the same one under different names. The helpers are probably being unified elsewhere in this effort: the title bar around setTitle, setSubtitle, setLeftButtonListener and setRightButtonListener, the dialog around setTitle, setMessage and show, and ToastUtil around getMessage. Once the old names go away, this file will not compile unless its call sites follow.

I could leave the old names as deprecated aliases inside the helpers, so screens can migrate at their own pace. That would keep the two vocabularies alive indefinitely, and that duplication is exactly what causes the confusion. Renaming every call site in one pass is mechanical and leaves one spelling. The new dialog names also match android.app.AlertDialog's setTitle, setMessage and show, which is what most readers will expect. setRightButtonText and setRightButtonListener are already in the target form, so they stay as they are.

Every argument must carry over unchanged. The string resources, the listener objects built with requestInvoker and dialog, the composed content string with its newlines, and the null negative-button listeners all stay the same. The validation keeps its order: account format first, then password, then the protocol checkbox, then network availability. It stops at the first failure and shows one message per attempt. Only the ToastUtil lookup name changes there. One thing still needs checking: that ConfirmDialog's new setTitle and setMessage accept both a resource id and a String, because this file passes a String message while other screens pass resource ids. If ConfirmDialog extends a framework Dialog, the new setTitle and show names may coincide with inherited methods. In that case I want to confirm they still drive the custom title view and are not bypassed. The same kind of check applies to ToastUtil.getMessage returning the same text getText did.

Other places using these helpers have to move in step. That includes the login screen, the exercise detail screen, the praise list, the group member long-press handler and the base activity's exit and login dialogs. The base activity also has renamed MessageCenter and SportApplication calls that belong to the same cleanup. Any screen not covered will surface as a compile error, which is a useful safety net.

Beyond the build succeeding, a test should confirm nothing visible changes. The registration title should read the register string, with back on the left and login on the right. Each verification case should show the same title, the same three-line message and the same button labels and actions as before. Each validation failure should show its specific message, in the same priority order.